The offer map presenter and its view use vague names that hide what they do, and the presenter duplicates each call under a second alias. The same operation goes by two names, and "loading" means two different things. Each operation should have one name that says plainly what it does.

Today the list fragment routes the primary offer action through `onOfferAction` and the secondary one through `onOfferSecondaryAction`. Both are thin aliases in `MapPresenter` that forward to `refresh` and `loadDetails`. In practice, `refresh` starts a command that checks status and toggles the favorite, and `loadDetails` fetches the item to build a share card. On the view side, `showLoading` pops the share progress dialog, `showItem` renders the share card, and `showUnchanged` is documented as "markers stay as they are". Yet the base fragment's implementation clears the empty state and shows the progress layout. I will drop the aliases and give each primary method a name that matches its effect. I will rename the command constant and its worker to match.

The delicate part is `showLoading`. I want that name for what `showUnchanged` really does in the base fragment. But the list fragment already overrides `showLoading` for the share dialog. It must move to `showShareProgress` first, or it would silently override the base behaviour. The `resetScroll = false` line before the favorite toggle has to stay. Other `MapPresenter` callers, such as the map fragment, probably used the removed aliases and still need a look. A test should check that the action click toggles the favorite without resetting scroll, that the secondary click shows share progress and then the card, and that the base loading state still clears the empty view.